When a withdrawal of 10000 coins or more succeeds, the confirmation message drops the fractional yuan. For example, 15000 coins shows "1元" instead of "1.5元". Users are told the wrong amount. The message should show one decimal whenever the amount is not a whole number of yuan.

In the success branch of the withdraw callback, the text is chosen by `count < 10000`. Amounts below that are formatted with `%.1f` from `count / 10000f`. Everything else goes through `%d` with integer division `count / 10000`, so the remainder is silently truncated. 15000 becomes "1", which misstates what the user just withdrew. The cause is that the branch tests magnitude when it should test whether the amount divides evenly into yuan.

I'll switch the condition to `count % 10000 != 0`. Whole-yuan amounts like 20000 keep the clean integer form. Any amount with a remainder, including sub-yuan ones like 5000, gets one decimal. I'm keeping the integer format for whole yuan rather than always using `%.1f`, because "2.0元" looks worse. One edge case: amounts that are not multiples of 1000, such as 15500, will be rounded to one decimal by `%.1f`. I'll also update the comment. A test should pin 5000 → "0.5", 15000 → "1.5" and 20000 → "2".